Code across the app posts and handles CommonEvent instances with bare integer keys such as 51, 103, 106, 11 and 20. Readers cannot tell what an event means, and a mistyped number breaks communication silently. Every event key should be referenced by a descriptive name, and the numeric values should stay unchanged.

In this adapter, addShopCar turns the goods item into a ShopCarBean, saves it through SysDBUtils, and posts new CommonEvent(51, 1, shopCarBean). Other adapters, fragments, dialogs and the shopping-cart activity post or switch on the same kind of literal numbers, and only occasional comments hint at what they mean. The cart-count event 51 shows up in many places with different second arguments (1, 2, 3), so both the sender and the receiver have to agree on a number nobody names. I'm referencing a shared constant holder in the common module, CommonEventKey, so every posting site and every switch case uses the same name, for example GOODS_COUNTS_MODIFY for 51.

The constants have to keep their old integer values. Any subscriber I don't convert would otherwise stop matching. Because they're compile-time constants, they still work as switch case labels in the onEventMainThread handlers. Only the key changes here. The second argument and the payload stay the same. Any remaining literal usages elsewhere still need a look.